In the command-frame builder of MeasureADMTRodFragment, the local variable that holds the stack count (叠加次数) is named `probeNum`, which reads like a probe count. It is written into byte 1 of the frame, labelled "stack times". The name should match what the value is, so the frame layout stays easy to check.

The method reads the stack count from `mConfig.getStackTimes()` and masks it to a byte. It stores it in a local called `probeNum` and writes that to `params[1]`. The frame comment next to it already says byte 1 is stack times, and the Chinese comment above the line means "stack count". The name `probeNum` suggests a number of probes, which is easy to mix up with `probeType` in `params[0]`. Nothing about the value or its position is wrong; only the name misleads.

I'll rename the local to `stackTimes` at its declaration and at its one use in `params[1]`. I won't change the config getter, the masking or the frame layout. It is a local variable, so no other code refers to it and nothing else needs to change. There is no behaviour to test beyond checking that the built frame still carries the stack count at index 1.